When many clients pass the version check and then disconnect almost at once, the server can trip over a send or flush racing the disconnect and stop serving. After such a burst, a fresh client must still connect, pass the version check and get its echo, over both plain sockets and WebSocket.

Today CServerServiceHandlerBase reads m_Context more than once in DoDisconnect and FlushSendMessage. The Netty thread nulls that field when a client goes away. So a check that passes can be followed by a flush on a null context. CProtoBufMsgProcesser.SendNetMessage has the same shape with getNetServiceHandle(): it checks, then calls again to send. The fix I want is to read the reference once into a local and use only that. I prefer this to adding more locking around the disconnect, because the send lock is already taken inside the flush path and a second lock invites deadlock.

For WebSocket I want a test that reuses the plain-socket closingClients helper. Each client does the version check over the WebSocket Client, sleeps the given delay and then closes its channel. After the burst, the existing browserClientChecksVersionAndExchangesMessages must still pass. That pins down that the server keeps serving. A 60-second timeout catches a hang.